On the match records screen, the "nophoto" tab misbehaves once the list reaches its end. After the "没有更多数据了" toast, the page counter should stay on the last page that actually returned data. A pull to refresh should bring the list back to its first page of 10 rows, even if the user taps a row while the refresh is still waiting for its answer. Today this path is fragile.

Scrolling to the end of the tab shows the "没有更多数据了" toast and leaves 11 rows. I suspect the fragment's `page` field moves forward before it knows whether the next page has anything. If so, the counter ends up past the last real page, and later loads ask for the wrong page. The counter should advance only when a page brings rows back. After the end is hit it should read 2. I will check this in the fragment tagged "nophoto" through reflection, since `page` is private. The other danger is a refresh in flight. If the adapter's data is cleared or swapped before the answer arrives, a tap on a still-visible row can probably point at a position that no longer exists. The row click has to tolerate that, and the refresh has to finish with exactly the first page.

In the test I start the refresh through the SwipeRefreshLayout's listener rather than faking a drag. Then I idle the main looper for 3 seconds and another 100 ms. I tap the first row's `layout_content` only if a child exists, so the test does not depend on layout timing. Finally I wait for the adapter to report 10 items. The fix also has to reset `page` on refresh, and I should look over the other tabs that probably share the same paging logic.